The binding tests for the order list, VIP, personal, shop cart and opal row screens build each generated binding class by hand, passing a root view from a plain LayoutInflater. That skips the data binding library's own layout mapping, so the tests do not check that the app's mapper actually serves these layouts. They also depend on the generated constructor signatures. The tests should obtain each binding through the data binding library, the same way the app does, and still exercise the same variables, pending bindings and clicks on the same concrete binding types.

Today each test calls a constructor such as FragmentOrderBindingImpl(null, view) or LevelBinding(null, view). It passes a root view inflated with LayoutInflater.from on the Robolectric application. That wires the generated class to the view directly, so nothing checks that DataBindingUtil maps R.layout.fragment_order or R.layout.layout_shop_car2 to these classes. There is a separate test in another class that checks the shop cart layout through the mapper. It is being dropped, so this coverage probably has to come from these tests. The constructor calls also tie the tests to a generated signature that is probably not meant to be called directly.

I plan to change the private inflate helper. It will call DataBindingUtil.inflate with the same application inflater, attachToParent set to false and a null parent, then cast the result to the binding type the test expects. A sibling test class does a similar thing with a helper that takes a Class and casts with it. Here a reified inline type parameter keeps each call site short, for example inflate<ListOpalBindingImpl>(R.layout.list_opal). I inflate as ViewDataBinding and cast to T. If the mapper returns some other class, such as a differently configured impl, the test fails with a ClassCastException instead of quietly binding through a class the app would never use.

The bodies of the tests stay as they are. They still call setVariable with 37 and 22, set clickHandler, setClickHandler and setShopCart, and then executePendingBindings. What the tests now pin down is that DataBindingUtil returns the expected concrete binding for each of the five layouts, and that variables and click handlers still flow through it. The imports gain DataBindingUtil and ViewDataBinding. The View import may still be needed elsewhere in the file, so I leave it in place.